The analysis screen's chart code talks to MPAndroidChart through short, unclear names: types like `b`, `j`, `m`, `e` and `d`, and methods like `n`, `h1`, `l1`, `T0`, `e0` and `a`. Nobody can tell what a call such as `dataSet.l1(6.0f)` or `getXAxis().O(...)` does without digging, and the code is fragile to work with as the library dependency changes. Please rewrite the accuracy, percentage and pie charts and their marker views to use the library's ordinary public API. Each chart should look and behave exactly as it does now.

The fragment builds three charts. The first is a two-set line chart for accuracy and percentile, the second a one-set line chart for percentage, and the third a pie chart. It also defines two MarkerView subclasses that fill in a title and subtitle when a point is highlighted. Every chart call goes through short identifiers. `LineDataSet` gets `h1`, `l1`, `k1`, `j1`, `V0`, `W0`, `e1`, `X0` and `T0`. The axes get `H`, `F`, `O`, `I`, `G`, `g`, `i`, `j` and `h`. The legend is typed as `b`, line data as `j`, pie data as `m`, the value formatter as `e` with a method `f`, and the highlight as `d`. The markers override `a(Entry, d)` and read `e.f()`, `e.c()` and `highlight.d()`. It is unclear what these names mean, so the code is hard to review or change safely.

Working out what each call does depends on the argument and on how the same call is used elsewhere. `h1(2.0f)` sits next to `l1(6.0f)` and is followed by two colour calls, which fits line width, circle radius, circle colour and circle hole colour. `V0`/`W0`/`X0` take a colour, a size and a typeface, so they are value text colour, size and typeface. `e1(false)` fits turning off highlight indicators. On the axes, `H(false)` is grid lines, `F(1f)` axis line width, `O(...)` position, `I(false)` labels, `G(true)` axis line and `g(false)` enabled. `h` and `j` are text colour and typeface, and `i` is text size. On the pie legend, the alignment, orientation, form size, form-to-text space, form line width and draw-inside setters line up in the same way. In the markers, `f()` is the x value and `c()` is the y value. `d()` on the highlight must be the data set index, because the code compares it to 1 to pick "Percentile" over "Accuracy". The pie `U0(colors)` is `setColors` and `f1(3f)` is slice space.

I am mapping each call one-to-one onto its public name rather than restructuring the chart setup. Pulling the shared line-set styling into a helper would be tidier, but mixing a rename with a refactor makes it harder to check that nothing changed. The goal is no visible change. So the odd spots stay put: `getXAxis().setTextSize(10f)` is still called twice in the percentage chart, and the order of calls stays the same. Only the `b` import becomes a second `Legend` import. That is a redundant single-type import, which Java accepts, but it is worth cleaning up.

The formatters need care. The anonymous `e` classes become `ValueFormatter` subclasses overriding `getFormattedValue(float)`. They keep using `decimalFormat` for one-decimal percentages and `wholeNumberFormat` for pie counts. If the library version in use expects a different signature, the `@Override` stops the override from compiling, so I need to check the dependency version. The markers' overrides become `refreshContent(Entry, Highlight)` and still call `super.refreshContent`, which keeps the MarkerView's own layout refresh. Their index maths, `getX() - 1` into `tests`, is unchanged.

Other classes in the project probably use the same short names against the chart library and need a look. The build file's chart dependency should be checked so that these public names actually resolve.

A test should pin down a few things. The fragment must compile against the declared chart library. Both formatters should return the same strings as before, for example 72.46 shown as 72.5 and whole counts with no decimals. Highlighting a point in the second set of the accuracy chart should show "Percentile:" and a point in the first set "Accuracy:". The percentage marker should show the title of `tests.get(x - 1)`. A visual check of all three charts should confirm the axes, legend and colours match what is drawn today.